The DI definition that builds GetReferralTypes refers to Koin through short, unclear names: h.b.c.m.c for the scope, h.b.c.j.a for the parameters, and i(...) for resolving dependencies. It should use Koin's real Scope, DefinitionParameters and get API, so the module reads clearly and keeps compiling against the Koin library.

Right now LocationDefinition implements a function type over h.b.c.m.c and h.b.c.j.a. It resolves GetSelectedLocation, ProfileConfigurationRepository and GetRequiredProfileFields with scope.i(Class, null, null), then passes all three to GetReferralTypes. Those names don't say what they are. In Koin terms they stand for org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. I'll use fully qualified type names in the signature, the same way ProfileStateDefinition does, and change each i call to get. The arguments stay as they are, with null qualifier and null parameters, and so does their order.

The same rename runs through other DI files. Some of them only have their imports switched and still refer to bare c and a. The lambda-style definitions still call i(...) in their bodies. Those probably won't compile until they are finished too, so I need to look at them. A Koin module test that resolves GetReferralTypes should pin down that the definition still wires all three dependencies correctly.